Three local variables in the choice screen have names that mislead readers. In shuffleOrder the random draw is called `value`. In the choice-order routine the picked slot is a bare `j`. In the render path, the index into `game.fonts` is called `colorId`, yet the comment next to it says it picks a font. Anyone maintaining this code has to work out what each one really holds. The variables should be renamed to match their purpose, with behaviour left exactly as it is.

shuffleOrder takes one random int and pulls two swap indices from its low two bytes. It calls that int `value`, which says nothing about its role. The nearby comment even says "one random value", so I'll call it `randomBits` and make the comment use the same word. The choice-order routine loops four times. Each pass it retries `Math.abs(rand.nextInt()) % 4` until it finds an index not yet in `chosen`, marks it, and stores it in `choiceOrder[i]`. The retry variable is `j`, which reads like a second loop counter. Each pick is an answer slot, so `answer` fits better. In the drawing code, `colorId` is set to 1 for `selectedChoice` and 0 otherwise, then used as `game.fonts[colorId]`. The comment says "font 1" and "font 0", so `fontIndex` is the honest name.

This is only a rename. The arithmetic, the masks, the modulo by `order.length - 1`, the retry condition and the font lookups all stay as they are. I'm leaving `measureHeight`, which still reads from `game.fonts[0]` whatever the selection. I'm also leaving the known quirks: the loop never ends if `chosen` is already full, and the swaps need at least two entries. Changing those would go beyond a naming cleanup.

All three variables are method locals, so nothing outside these methods should need to change. A quick search for other uses of the old names is still worth doing. Tests should show that, with a fixed `rand` seed, the shuffled order, `choiceOrder` and the selected font come out the same as before.